The gift image view draws its circle and gift-count badge in the wrong place when first shown or after it is resized, because geometry is worked out from stale size values. The center, radius and count-text position should match the size just measured.

The method at the top of the view, probably `onMeasure`, calls `computeCenter`, `computeRect` and `computeRadius`. `computeCenter` reads `getWidth()` and `getHeight()`. During measurement those hold the size from the last layout, which is zero on the first pass and out of date after a resize. So `radius`, `centerX` and `centerY` come from the wrong size. The count text also depends on `textBgRadius`, which the doc comment says only `onMeasure` sets. The measure pass does not recompute the text position, so it stays stale.

I switch `computeCenter` to `getMeasuredWidth()` and `getMeasuredHeight()`, which are valid once the measured dimension is set. This keeps the geometry in the measure pass rather than moving it to `onSizeChanged`. I also call `computeTextPosition` after `computeRadius`, so it sees the new `textBgRadius`, and I update the comment on `setGiftnum` to match. `computeRect` probably needs a check too, in case it also reads `getWidth()`. A test should measure the view at one size, then at another, and check that the center, radius and text position follow the measured size both before and after any layout.